Schemes that deal with displays and disks are not handled properly. If the current settings differ from the linked scheme only in the disk settings, dtpower does not notice. A scheme whose displays follow the system threshold shows "infinite" with the override box ticked. A scheme that keeps the drives always on fails when it is applied. Applying a scheme should show its display and disk settings as the scheme defines them and save them that way.

Several faults sit on this path. DevDB.equals treats the drives as different only when both drivesEnabled and drivesThreshold differ, so a change to just one goes unseen. It should compare the enabled flag, and compare the threshold only when drives are enabled, the same way the system threshold is handled. In Dtpower, a display with device threshold 0 ticks the checkbox and sets an infinite threshold, when it should leave the box clear and show the system threshold. The drives combo gets its value after its listener is attached, so setting it can fire the action handler and write a value back. A Device for "always-on" has null cmpts, and clone, equals and toString all fail on that. PowerStateChanger removes elements while its index moves forward, so it can skip the next matching device.

Each of these is fixed where it occurs rather than worked around in Dtpower. The tests need throwaway scheme files, which the Machine rule will create and then delete. One test links a scheme that differs from the machine only in disks and expects a single prompt. The other chooses a scheme where the monitors follow the system. It checks that the checkbox is clear, that the combo shows "1 Hr", and what goes into DPMS. It then applies an always-on drives scheme and checks that the device-thresholds line for DAD0 in the config reads always-on.